The private parser in RealTimeUDP that handles switch configuration data (command 0xb5) is named analyticaConfigData, a misspelling of "analytical". The name should read correctly so the code is easier to search and read. Behaviour must not change.

In RealTimeUDP, the packet handler copies the payload from offset 16 into contents. When mCMD is 0xb5, it passes contents to analyticaConfigData and then logs the bytes as hex. That method walks the payload in 80-byte switch-configuration records. The only problem is the name: "analytica" is a truncated "analytical". TimerUdpHttp has the same typo in analyticaAllTimeMsgData, so I am renaming both in the same pass to keep the parsers consistently named. Because each method is private, the call site inside its own class should be the only reference. I will still search the project for the old names, including any reflection or string use.

I am leaving the isAnalytica flag in TimerUdpHttp alone. It is a field, not one of these parser methods, and renaming it would widen the change with no benefit here. Nothing in the parsing or the logging changes, so a compile plus the existing tests are enough. No new test is needed.